PlatformJobsTest has its own way of accepting HomeActivity's consent on a first run. It reaches into private fields of the activity and its dialog by reflection, fires the privacy web view's page-finished callback by hand, and then clicks confirm. HomeJobsTest already knows how to show and accept that same consent dialog. Keeping two copies means the platform test breaks whenever the dialog's internals change, and the two tests may not agree on what "accepting consent" means. The platform test's first runs should accept consent exactly the way HomeJobsTest does, with one definition both tests rely on.

Today acceptConsentFromTheLauncher builds HomeActivity from the package's launch intent and idles the main looper. It then reads the private mUserGuideDialog field, pulls the dialog's private mView, and finds privacy_webview. It calls onPageFinished on the shadowed WebViewClient with the last loaded URL, because Robolectric loads no page and the dialog only shows once its page has loaded. Finally it clicks dialog_button_confirm and idles again. That is a lot of knowledge about HomeActivity's internals to live inside a test about platform jobs. It also has to declare ReflectiveOperationException and import Dialog, View, WebView, Field and the home module's R.

HomeJobsTest already has a private accept(HomeActivity) that calls showConsent(home), clicks the confirm button and idles. The cleaner fix is to make that method public, with a doc comment noting that PlatformJobsTest's first runs depend on it, and call it right after the activity is set up. I could instead move the helper into a shared test utility class. But the helper already lives with the test that owns the consent flow, so exposing it is the smaller step. It also keeps showConsent as the single place that knows how to make the dialog appear.

Once the reflection is gone, acceptConsentFromTheLauncher no longer throws a checked exception, so its signature loses the throws clause. The now-unused imports go too. Callers that catch or declare ReflectiveOperationException only for this method probably need a look. I keep building the activity from the launch intent and idling before accepting, so the launcher path is still what is exercised. The test has to show that consent really is recorded before the platform jobs run, as it was before. If showConsent's way of surfacing the dialog differs from the manual onPageFinished, the platform tests' first-run assertions are what would catch it.